The Robolectric test classes each carry their own copies of the same small helpers: signing Asha in, finding the fragment shown on top of the main screen, reading a private field by reflection, collecting the texts under a view, laying a view out, and moving the test zone. These copies have begun to drift apart. Some tests also borrow setup by creating an instance of another test class. The shared test support should offer these pieces once, and every test, the push-notification one included, should use them. Fixing a helper should then mean editing one place, and tests should stop depending on each other.

The push-notification test currently has its own way to get each piece of state it needs. It has a private signedIn() that calls AppRun.signIn with Asha's email, password and 0. It has a private handler(String) that takes OneSignal's current init builder, reads a declared field with java.lang.reflect.Field and setAccessible, and returns it as an Object. Each caller then casts that Object to NotificationOpenedHandler or NotificationReceivedHandler. To see which screen an announcement tap opened, the test asks the support fragment manager for the fragment in R.id.add_more_fragment. That is the only reason it imports android.support.v4.app.Fragment and the app's R.

The same code exists elsewhere. EventInfoJobsTest has its own asha(), its own reflective field(), and the same add_more_fragment lookup. EventHomeTest has a private overlay(), a recursive texts(View), and a field() helper. ChatJobsTest creates a ConnectionsTest instance only so it can reuse that class's server() and zoneBack(). The copies are all written a bit differently, so a change to the sign-in user or the overlay container has to be made in several files, and some will be missed. The plan is to put these helpers in AppRun, which every test already calls for startServer, signIn, launch and settle.

In this file, both signedIn() call sites become AppRun.asha(), the announcement check becomes AppRun.overlay(main) instanceof NotificationFragment, and both handler lookups go through a generic AppRun.oneSignalHandler(name). I make it generic so the caller sets the handler type at the call site with AppRun.<OneSignal.NotificationOpenedHandler>oneSignalHandler(...). That removes the Object-plus-cast pattern. One alternative is to keep the local helpers and only rename them, but that keeps the copies. Another is to call ReflectionHelpers.getField inline in every test, which the other files are starting to do for analytics hits. But the OneSignal builder lookup is specific enough to name once. With these changes, the Fragment, R and Field imports in this file are no longer used and go away.

A few things need care. AppRun.asha() must sign in the same account as before (asha@example.com with asha1234, index 0) and return the MainActivity, since EventInfoJobsTest assigns it to a MainActivity and uses it. Its javadoc says Asha is user 1001, and the notification payloads use receiver 1001. overlay() must still read R.id.add_more_fragment from the support fragment manager. oneSignalHandler must keep reading the mNotificationOpenedHandler and mNotificationReceivedHandler fields from OneSignal.getCurrentOrNewInitBuilder(). If those fields are renamed or the builder's shape changes, the failure now appears in one helper. ChatJobsTest's setup becomes AppRun.inIndia() plus startServer(), with AppRun.zoneBack() afterwards. I should still check that these do exactly what ConnectionsTest's setup did.

No behaviour changes, so the existing assertions are the check. An announcement tapped for 1001 must still start an intent with id "31" and show NotificationFragment. A pending notification must still carry work "connectionfrag". A chat received while the app is in front must still toast "New message". If every test class passes unchanged after the move, the shared helpers match what the local copies did.